The settings screens bring in the same generated toolbar binding under different local aliases. The notifications and hormonal contraception screens call it TitleBarBinding, and the main settings screen calls it HeaderBinding. Because of this, searching for where the toolbar binding is used misses these screens, and readers have to map each alias back to the real class. Every screen should refer to the toolbar binding by its actual name, with behaviour unchanged.

In SettingsNotificationsFragment, SettingsToolbarBinding is imported under the alias TitleBarBinding. The alias appears in three places: the bind call on the view found by id 2131363883, and the two casts of binding!!.player that set backIcon's click listener and the headline text. SettingsHormonalContraceptionFragment uses the same alias on its footer, and SettingsFragment aliases the class as HeaderBinding. An import alias changes nothing at runtime, so the only cost is readability. A search for SettingsToolbarBinding does not find these usages, and two aliases for one class suggest the screens use different layouts when they don't.

I'm dropping the alias from the import and writing SettingsToolbarBinding at each use in all three fragments. I'm not settling on one alias everywhere, because that still hides the real name. The change is purely about naming, so it affects no edge cases. The casts, the click listener and the headline string all stay as they are. I still need to check that nothing else in these files uses the aliases, or the build will fail on an unresolved reference. I also need to confirm no other file declares a real TitleBarBinding or HeaderBinding that a later reader might mix up with this one. A compile of the module is the real test. Beyond that, a quick check that the toolbar back button navigates and the title shows on each screen is enough.